The Robolectric tests open drawer sections in several ways. One test class has a helper that opens a drawer row and returns the section's list, and the favorites tests reach into that class to use it. The events and promotions tests each repeat their own drawer-click code. They pick rows by counting from the end of the drawer and find fragments by container. I want one shared way to open a section by row and fragment tag.

AttractionsTest has a package-private static `section(MainActivity, int, String)`. It clicks row `row` of `R.id.left_drawer` through `ListRows.layout(drawer).getChildAt(row)` and idles until the support fragment manager finds the tag. It returns the fragment's list view when the fragment is a `ListFragment`, and null otherwise. FavoritesTest calls `AttractionsTest.section`, which couples one test class to another. EventsSectionTest and PromotionsSectionTest both compute `drawer.getCount() - 2` or `- 1`. They click `drawer.getChildAt(row)` directly and wait on `findFragmentById(R.id.content_frame)` with an instanceof check. This is the same work, written differently.

I'm moving the helper verbatim into AppStart as a public static, since AppStart already holds `idleUntil`, `next` and `start`. The Fragment and ListFragment imports go with it, and ListView is added there. Attractions and favorites then call `AppStart.section`. Events uses row 7 with "frag_tag_events" and looks the fragment up by that tag. It still uses the tag lookup for the cast, because the helper's null return is only meant for fragments that are not ListFragments. I haven't checked whether EventsFragment is one. Promotions uses row 8 with "frag_tag_promotions" and waits until the adapter is set and non-empty. I should confirm that the drawer has those rows and that these are the tags MainActivity uses. The odd "frag_tag_favorotes" spelling is what the favorites test already passes, so I keep it. The existing tests should pass unchanged in behavior.